The stock products advanced search runs a RequestLambda of kind 9, but RequestLambda has no branch for kind 9 and its request is not available. The search should fail loudly, with a message that names it, instead of quietly producing nothing.

Today RequestLambda.invoke switches on kind. It handles 14, which saves one detail's count through Counting_Save, and 15, which fetches a stock taking's details. Kind 9 matches neither branch, so the advanced search probably completes without storing any source, and the screen just shows no results. That is hard to trace. The class doc also lists only kinds 14 and 15.

I don't know which endpoint or input type kind 9 should use, so I won't guess at a request. Instead I'll add a kind 9 branch that throws IllegalStateException. Its message names the stock products advanced search and RequestLambda 9, so a caller hitting it sees exactly what is missing. I'll update the doc comment to describe kind 9 and say its request is lost. Separately, DataFetchLambda variant 0 and the new result observer now work against StockTakingViewModel, and that wiring still needs a look. A test should check that invoking kind 9 throws IllegalStateException with that message, and that kinds 14 and 15 still set countData and the source as before.